When the academy JSON is loaded, the academy object ignores the server's "postApprovalRequired" setting. So the app cannot tell whether posts on this academy's wall wait for review before they appear. The wall's new-post screen needs this to set the user's expectations after posting.

Today CourseFilter builds an academy from JSON by reading flags such as isDefault, hideExtraInfo and isAdmin with optBoolean. Nothing reads postApprovalRequired, so that setting from the server is dropped. The wall work, including a new-post screen and its tests, needs to ask the academy whether wall posts are held for approval. I'll parse the key with optBoolean alongside the other flags. That way a missing key reads as false, which is the plain default of publishing straight away. I'll keep it in a private field exposed through a read-only getter, isPostApprovalRequired, placed in a WALL region as the other wall helpers are.

Nothing else in this class needs to change. The class is Serializable, so the new boolean travels with the academy automatically. Group walls probably take their own approval flag from the intent instead. A test should pin down three cases: JSON with "postApprovalRequired": true yields true, and both an absent key and false yield false. Where the wall screen uses the getter still needs a look.